The hot ranking list loses items when you scroll to the second page. The first page shows the top 13 and the next load is supposed to fill the list up to 100. Instead, a chunk of ranks right after the first page never appears and later ranks show up in their place. The ranking should read as one continuous run from the first item up to 100, with no gaps and no duplicates, because a ranking with missing positions is misleading.

Right now loadData asks for 13 items on page 1. On later pages it asks for 100 minus adapter.getItemCount() items and passes the page number as pn. The server pages by pn and ps together, so page 2 with ps of 87 probably starts at offset 87, not at 13. Everything between the first page and that offset is skipped. The page size changes between requests, so no pn value can line up with what has already been loaded.

Rather than try to compute an offset that the API cannot express, I'll always request pn 1 with ps 100 on later pages. In the success callback, while the adapter still holds only the earlier items, I'll drop the first adapter.getItemCount() entries from result.list. This has to happen before markMaxItem and addData, because markMaxItem also reads the adapter count as its offset. I'll clamp the trim with Math.min against the list size so a short response clears the list instead of throwing, and I'll guard against a null result or null list. It needs a check that result.list is a mutable list, since I clear it through subList. It is also worth confirming whether the adapter count can include non-data items such as the -1 footer entry, because that would over-trim.

The noMore check still compares the trimmed size with loadCount, which is now 100. With 13 loaded, 87 are kept, and 87 is below 100, so paging ends after this load. That matches the 100-item cap, and the comments need rewording to fit. A test should feed a 100-item response after a 13-item first page and assert that items 14 to 100 are appended in order with no gap. It should also check the case where the server returns fewer items than are already loaded, and that paging stops in both cases.